AdMob native ads that the hub binds into its layouts have two problems. Tapping the call-to-action on a content or app-install ad does nothing, so no click reaches the advertiser. A content ad that comes without a logo crashes while it is being bound, because the logo is read without a null check. Native ads should open their destination when tapped. Ads missing an optional asset, and layouts missing an optional view, should still bind and report a load, so that these ads are not lost.

In AdMobAdapter the content-ad binding finds each view in the layout and registers it with the NativeContentAdView. It sets the logo with contentAd.getLogo().getDrawable() whenever the ad_icon view exists. Logo is an optional asset, so an ad without one throws a NullPointerException there. Both the content-ad and app-install paths register their child views but never call setNativeAd on the ad view. As I understand the SDK, the native ad is only attached to its view, and clicks only handled, when setNativeAd is called, which explains why the call-to-action tap does nothing.

My fix is to skip setting the drawable when getLogo() is null, leaving the view as it is, and to call setNativeAd on each ad view once its child views are registered. I could clear the logo instead of leaving it alone, but leaving it keeps the change small. The test I add expects the icon to have no drawable, so it starts with a fresh inflated layout. The other optional views are already guarded with null checks, and the Facebook path probably needs a look too, since a layout without a call-to-action has to work there as well.

The tests should pin down three things. Clicking ad_call_to_action starts an activity whose data string is the ad's own URL, for both formats. A content ad without a logo loads, records exactly one "adLoaded" event and leaves ad_icon empty. A Facebook ad with the call-to-action view taken out of the layout still loads and shows its headline.